The data binding classes for our layouts, including the idle fragment binding, get their layout ids from a separate LayoutIds class in a res package instead of the app's generated resource class. That class has to be kept in line with the real layouts by hand, and its names do not always match the layout files. The bindings should use the app's own layout resource ids, so that inflate and bind always point at the real idle_fragment layout and stay correct as layouts change.

Right now IdleFragmentBinding imports res.LayoutIds, and both inflate overloads and bind(View, Object) pass LayoutIds.idle_fragment to inflateInternal or bind. The layout id is the key the data binding runtime uses to pick the concrete binding, so it has to be the real resource id. If the hand-kept LayoutIds value ever drifts from the generated one, the runtime can build the wrong binding or fail to find one, and the cast to IdleFragmentBinding in bind depends on that lookup. The fix is to import com.renrador.gbr.R and use R.layout.idle_fragment in all three places. I'm not adding a new constant or a mapping layer, because the generated R class already exists for this exact purpose.

This can't be done in just one binding. CustomerItemBinding, PhotosFragmentBinding, ReportItemBinding, TrainItemBinding and CustomersFragmentBinding need the same switch. Some of them used camelCase LayoutIds fields such as customerItem or photosFragment. Those become R.layout names that follow the layout file names, such as customer_item and photos_fragment. Comments that mention LayoutIds should name R.layout instead. The view holders in the customer and train bindings now import from com.renrador.gbr.ui.object, so those imports move too. Once nothing references LayoutIds, it can probably be deleted, but I still need to check for other users first.

A test should inflate each binding through the static inflate and bind methods. It should check that the root view comes from the expected layout and that the returned object is the matching binding class.